In the session context code, several local variables carry numbered placeholder names: `dbses1` for a freshly obtained `DBSession`, and `dbCfg1` for a database config entry. The names say nothing about what the variables hold. `dbses1` is also easy to confuse with the neighbouring `dbses` array. I want these locals renamed to meaningful names so the session-setup code reads clearly. Behaviour must stay exactly the same. The same clean-up is being applied to similar numbered locals elsewhere in the codebase.

In three places the class fetches a DB session and registers it on a context under a name. The first loops over factory keys and fills `dbses[i]`. The second handles names that occur in the expression text and fills `dbses[dbsLen++]`, creating the array lazily with length `keys.length-i`. The third loops over `dbNames` and builds a `DBSessionFactory` from each `DBConfig`. In each place the single session lives in a local called `dbses1`, and in the third the config is `dbCfg1`. The trailing digit suggests a second variable that doesn't exist. Beside an array named `dbses`, `dbses1` reads like an element of that array, or a copy of it, which makes the loops harder to follow than they need to be.

I'll rename `dbses1` to `dbSession` and `dbCfg1` to `dbCfg`, and leave everything else as it is. That includes the `dbses` array and the duplicate `(DBConfig)dbNames.get(i)` cast in the factory constructor. I could reuse `dbCfg` there, but that would be a change beyond naming, and I want this to be a pure rename. Before renaming I need to check that neither `dbSession` nor `dbCfg` already exists in the enclosing method or in any enclosing lambda or inner-class scope. Otherwise Java would reject the shadowing or the new local would silently hide a field with that name. The same kind of rename, `treeNode2` to `childNode`, goes into the measure tree renderer at the same time.

No behaviour changes, so there is nothing new for a test to assert. Compiling plus the existing tests around session creation and expression evaluation are enough to confirm that the same sessions still end up in the same array slots and context keys.